The shared address record models the wrong fields. It stores a house number suffix, which only transfer requests use, but it has no city, which every address needs. Today the city exists only on TransferRequest, so other address records cannot hold one. The base record should carry postal code, house number, street and city, with street under JSON key "3" and city under key "4". The house number suffix should stay available on transfer requests. Addresses must still come through JSON and parcel round trips intact, for TransferRequest as well as for the base record.

NamedCountRecord reads and writes four fields. postalCode is under JSON key "1" and houseNumber under "2", which defaults to 0 when missing and is always written back. houseNumberSuffix is under "3" and street under "4", and the two strings are omitted when null. writeToParcel and the Parcel constructor use the same order: postalCode, houseNumber, houseNumberSuffix, street. TransferRequest adds city on top, then resolutionState. The city belongs to every address, so it moves into the base record. The suffix is only a transfer-request detail, so it moves down into TransferRequest.

In the base record, street moves to key "3" and city takes key "4". The null checks stay the same, and so do the defaulting and always-write handling of houseNumber. This changes what keys "3" and "4" mean. I still need to confirm that every producer and consumer of this JSON expects street at "3" and city at "4". A payload still using the old layout would put the suffix into street and the street into city without any error. The parcel order must change on both sides together: postalCode, houseNumber, street, city. TransferRequest then writes and reads houseNumberSuffix before resolutionState. If either side gets out of step, every later field is corrupted, as the existing comments warn. I will also search for other subclasses or callers that use houseNumberSuffix or city on the base type or on TransferRequest, since those references will probably break or need to move.

Tests should round-trip a JSON object and check that street is under "3" and city under "4". They should check that a null street or city is left out of the output and that a missing houseNumber still parses as 0. A parcel round trip of a TransferRequest should give back every field, including houseNumberSuffix and resolutionState.